An agent can open the "apply for more" supplement screen for a collection application that belongs to another agent, application 6001. Submitting there should be refused with the toast "申请不存在", and the screen should stay open. No test currently pins this behaviour down.

The test class already logs in users by phone number, moves between screens through NavigateManager, and checks results with ShadowToast and await. For supplementing a collection application, it probably covers only the happy path, where the logged-in agent owns the application. The uncovered case is another agent's application. In that case the backend, or the fake data behind these tests, should report the application as missing. The screen must then show that message and must not finish.

I'll add a test that logs in as 13800000018 and navigates to AddCollectHouseApplyForMoreActivity for 6001 through goToAddCollectHouseApplyForMoreActivity. It clicks btn_submit with no further input, waits until the latest toast reads "申请不存在", and asserts that the activity is not finishing. I still need to check that the test data has 6001 owned by a different agent and that the fake server returns this exact message. Only the test changes. If the assertion fails, the activity's error handling needs a look.